On a conversation screen, the toolbar's audio and video call buttons do nothing: tapping them starts no call. The attachments button has no action either. A voice recording that needed the microphone permission does not start once the permission is granted. The user has to tap again. Tapping the audio call on a contact's conversation should open the call screen for that contact as an outgoing call. Group limits should be respected. The attachment, camera, gallery, location and file actions should all work from this screen. Calling someone from their chat is a basic path, and today it is broken.

Right now `onOptionsItemSelected` handles only `cancel_action` and passes everything else to the superclass. The audio and video call items never reach any code that starts a call. The editor's controls are plain lambdas: `editMessageView` sends, `optionsView` opens options, and `audioRecordView` goes to `onVoiceRecorderAction`. That method checks `canPost` and toggles the recorder. `attachmentsView` gets no listener at all. `ConversationClickListener2` already holds the call logic. It refuses a call while one is active or the item is disabled, shows an alert for restricted group calls, and blocks groups above 8 members. But it refers to members the activity does not have, such as `callService.activeCall`, `groupMembers`, `showAlert`, `showMenu` and `editHeaderView`, so it is not wired to anything.

The cause is that the activity and its click listener have drifted apart. I could copy the call logic into `onOptionsItemSelected` as more lambdas. Instead I am routing every control through `ConversationClickListener2` by kind: 10 for the edit confirm, 2 for options, 5 for attachments, 7 for the recorder, 1 for dismissing the menu overlay, and 0 and 8 for the audio and video calls. That way the checks live in one place. The listener gets updated to the activity's real names: `application.activeCall`, `isGroupCallEnabled`, `members`, `showAlertMessage`, `openOptions`, and the `editIconView`/`editMessageView`/`editCloseView` trio. For the toolbar items I build the listener and call `onClick(null)`. That only works if kinds 0 and 8 never touch the view, which I still need to confirm in the listener.

The activity needs new pieces so the listener has something to call. These are `itemPreview`, `pendingChange` with `changeApplied`, a `locked` flag that stops the menu from opening, and `pendingInputMode`. It also needs the methods `showCallRestricted`, `dismissMenu`, `resetInput` and `applyChange`. The attachment actions currently sit inline in `ClickDispatcher`'s menu switch. I am moving them into `openFiles`, `openGallery`, `openLocation` and `openCamera` on the activity so both dispatchers can share them. The dispatcher then just calls them and loses its imports for `FileProvider`, `PreviewLocationActivity`, `PickVisualMediaRequest` and the related classes. The bodies keep their behaviour. The file picker uses request code 1 and allows multiple files. Location uses code 5 and sets `IsCertified` only for a `Contact` at certification level 5. The video capture writes to a timestamped mp4 under "tmp" in the app's files directory, grants URI access to every resolving camera app, and uses code 6. When a permission is missing, the file and camera actions only record `attachmentType`.

For the recorder, visibility now belongs in `setInputMode`. MICRO shows `voiceRecorderView` and hides `inputView`, and `showVoiceRecorder` just delegates to it. `onVoiceRecorderAction` shrinks to hiding the keyboard. The `canPost` check and the toggle probably move into listener kind 7, and I need to check that the check still happens there.

When the microphone permission arrives, `onPermissionsGranted` looks at `pendingInputMode`. If it is MICRO and RECORD_AUDIO is among the granted permissions, it clears the pending mode, switches to MICRO and calls `startRecording`. I still need to see whether the base class's `onPermissionsGranted` does work that this override would now skip. I also need to check whether a pending FILE or CAMERA type should be resumed the same way.

A test should open a `ConversationActivity` with a contact id and wait for `audio_call_action` to appear, then click it. It should assert that the next started activity is `CallActivity`, that the `ContactId` extra carries the contact's id, and that `CallMode` is `OUTGOING_CALL`. It can then continue until the other side rings. Further cases worth covering are a group above 8 members getting the alert instead of a call, and a second tap while a call is active starting nothing.